The license validation tests build their sample licenses by attaching the "signatureDigest" feature by hand, controlled by a true/false switch. Signing already records the digest in that feature, so the hand-added copy is redundant and a license "without" it no longer reflects anything real. The tests should instead be driven by which digest a license is signed with. They should confirm that a correctly signed license using a digest outside the accepted set is refused, alongside the existing trusted-key cases.

Today the `license(boolean withDigestFeature)` helper in LicenseValidationServiceTest optionally adds a "signatureDigest" string feature set to "SHA-512". It then always signs with the private key of `ownKeys` using "SHA-512". As I understand it, signing stores the digest name in that same feature on its own. So the true branch adds a duplicate, and the false branch does not really give a license without the feature. The assertion that `hasValidSignature` refuses `license(false)` then rests on a case that signing never produces. It probably passes or fails for reasons unrelated to what it claims to check.

I'll change the helper to take the digest name as a `String` and pass it straight to `license.sign`, without adding any feature by hand. A short comment on the helper will note that signing records the digest itself, so nobody adds it back. The other features stay as they are: allowedNumber, firstname, receivedDate and sttEnabled. `refusesLicenseFileSignedWithUntrustedKey` only needs a normally signed license, so it calls `license("SHA-512")`; its logic does not change. I considered keeping the boolean and stripping the feature after signing. That would test a hand-made state again, not one the program can create, so passing the digest is the more honest setup.

In `signatureCheckNeedsTrustedKeyAndAllowedDigest`, three cases should hold. A "SHA-512" license with the trusted public key is accepted. A "SHA-1" license, correctly signed with that same trusted key, is refused because its digest is outside the accepted set. A "SHA-512" license checked against an empty key list is refused. The SHA-1 case takes the place of the old "no feature" case, and a comment will explain why it must fail even though the signature itself is correct.